Only BillingTest clears the leftover LocalBroadcastManager receivers before it binds the billing service. Other tests that use the test host start with receivers registered by screens from earlier tests. Every test that binds services through the host should start from a clean broadcast state, as a fresh process would.

Right now Host.bindServices gets the Robolectric application, sets up BillingSPService, and registers it with the shadow application for bindService. It leaves broadcast state alone. The reset of LocalBroadcastManager's static mInstance happens only in BillingTest's @Before, by reflection, and it is commented as "a fresh process". Since the host's doc already says it plays the Android system for the app, the fresh-process part belongs there too. So I am moving the reflective reset to the top of bindServices, before the service is set up. Any receivers the service or the next screen registers then land on a new instance.

The reset has to run first. If it ran after setupService, it would drop receivers the service itself registers. I wrap the ReflectiveOperationException in an IllegalStateException, so bindServices keeps its signature without checked exceptions. BillingTest.start can then lose its reflection and its throws clause. The LocalBroadcastManager import in BillingTest may become unused and still needs a look. A test should pin down two things: a receiver registered before bindServices no longer gets broadcasts afterwards, and the billing flow still works.